The view model's method for closing an editing session on a record is called `closeEditing`, but elsewhere it now goes by `dismissEditing`. The leave handler in the expense editor still calls the old name, so it no longer lines up with the view model and the other editor actions. It should call the current method, and leaving should behave exactly as it does today.

`LeaveAction` branches on `kind`. Kind 0 and kind 1 map to "APPLICATION", 2 and 3 to "CLAIM", 4 to "EXPENSE", and 5 and anything else to "INVOICE". In every branch, if `confirmed` is true it only sets `dialogVisible.value` to true and does not call `onLeave`. Otherwise it asks the view model to close editing for that record type, passing `kind`, `reference` and `onLeave` along. The view model's method is being renamed to `dismissEditing`, and the other call sites move with it. `ClaimTypeSubmitAction` and the back action in the expense editor already use the new name, so this handler has to follow or it stops resolving.

I am keeping this a pure rename in every branch. The type strings, the `confirmed` check and the argument order stay exactly as they are. There is some duplication I could fold together, such as the identical bodies for kinds 0 and 1 and for 5 and the fallback, but doing that here would mix a behaviour-neutral rename with a restructuring. I would like this step to be easy to check, so I leave the branches alone. The view model's new signature needs a look to confirm it still takes `onLeave` as a plain callback; the Java caller casts to `Function0`, which suggests it does. A test should drive each `kind`, including an out-of-range one, and check two things. When unconfirmed, `dismissEditing` receives the expected type string, for example "INVOICE" for the fallback. When confirmed, only the dialog opens and `onLeave` is not invoked.